The lucky-draw degrade interceptor depends on a separate array helper just to check whether a route path is in its list. It also calls `trimPath` as though it were a member of the interceptor. The route checks should use plain Kotlin collection lookups, and path trimming should come from one shared place, so this processor matches the other degrade processors and stops needing the helper dependency.

Right now `matches` trims the postcard path with an unqualified `trimPath` and passes it to `ArrayConverter.contains` along with `luckyDrawRoutePaths`. `process` switches on the same unqualified `trimPath`. I am routing both calls through `Interceptor2.PostcardUtils.trimPath`. The membership test becomes `luckyDrawRoutePaths.contains(path)`, and the `arrays.ArrayConverter` import goes away. The quade-lio processor gets the same treatment. The actual route strings, such as "/common/open_lucky_draw", and the `EventBus` post stay as they are.

Before relying on `contains`, I need to check whether `luckyDrawRoutePaths` is an `Array` or a `List`. Either works, but if the helper compared elements in some other way than `equals`, such as ignoring case or trimming whitespace, the results would change. I also need to confirm that `PostcardUtils.trimPath` behaves the same as the old member for empty paths and trailing slashes. A test should check that every lucky-draw path, given with and without extra slashes, still matches. It should also check that an unrelated path does not match and that `process` still sends each trimmed path to the right branch.